The text-tool test in TextTest forces the toolbar's text button on before clicking it. That hides whether adding a clock through the Signals menu really turns the text tool on. The test should depend on the application's own behaviour, so a regression in that enabling gets caught.

Right now drawTextThenEditAndDragIt calls Gui.edt to run ChronoWindow.myToolbar.text_btn.setEnabled(true) right after Gui.clockChart() builds the chart. It does this again later, after the test has checked that panel.text_action is false and before clicking the button a second time. The comment says adding a clock through the Signals menu turns the text tool on. If that is true, these forced calls do nothing useful. Worse, they would hide a bug where the button never gets enabled, because clicking a disabled button does nothing and the test would then fail at a confusing point.

So I'm dropping both forced enables and changing the comment to past tense: the clock setup has already enabled the tool. I'm assuming Gui.clockChart goes through the Signals menu path and that the button stays enabled after the first text action finishes. Both are probably true, but I should check them in the helper and the toolbar code. No other code needs to change. With this, the test also confirms that clicking text_btn actually starts text placement, both the first time and after the first text is done.